In the main menu's debug settings, the "OFF" text for the toggle labels is written out as a separate literal each time. I want the off-state wording shared from one place, starting with the FORCE ENHANCED toggle, so changing that wording later doesn't mean chasing duplicates.

Right now the debug settings block in MainMenuScreen builds each toggle label by concatenating a prefix with a ternary on a static AocGame flag, for example "DRAW FPS: " with drawFps, and "FORCE ENHANCED: " with forceEnhancedCheck. Each label repeats the literal "OFF". The minimal step is to declare a local string holding "OFF" at the top of the block, next to the layout comment, and have the force-enhanced label use it for its off branch. A class constant is the obvious alternative, but a local scoped to this block keeps the change contained and needs nothing outside the method.

The visible text doesn't change: the label still reads "FORCE ENHANCED: ON" or "FORCE ENHANCED: OFF". The click listener on forceEnhancedToggle probably rebuilds the text after toggling, possibly with its own "OFF" literal. That still needs a look, because it can't capture this local unless it is effectively final. The other toggles like drawFpsButton keep their literals for now. A check should confirm that both flag states render the same strings as before.